The land areas menu no longer builds. The shared GUI framework, messaging, logger and config helpers have moved to new packages, and their method and field names have changed. Other menus, such as the roles page and the claims areas menu, have already been moved over, but this menu still uses the old imports and names. The delete-area prompt is also broken: once a player names an area they are allowed to edit, it never removes that area from the land. The menu needs to compile against the new framework again, and naming an editable area in that prompt should delete it.

Right now the menu imports the logger, `FlagSetting`, `FlagValue`, `FlagHolder`, `FlagHolderMenu`, `MessageSender`, `ConfigUtil` and `NameRules` from old framework packages. Those classes now live under `common`, `framework.gui.item`, `framework.gui.holder`, `framework.message.sender` and `core.menu.model.values`. The menu also calls members that have since been renamed. The holder's player is now `viewer`, not `landPlayer`. `reload` has become `markChanged`. `ConfigUtil.checkName(...).isInvalid` is now `validateName(...).failed`. The forms check has changed from `getFormHandler().usesForms` to `getFormsHandler().isBedrockPlayer`. The wrapping `AreasMenu` already calls `menu.isValid()`, `menu.loadItems()`, `menu.getItemCount()` and `menu.accepts(land)`, so this class has to offer those names in place of `hasLand`, `loadAreas` and `getAreaCount`.

The behaviour fault sits in `selectArea`. In the SUCCESS branch of `checkEditable`, when the player can edit the area and `areas` has been loaded, the code calls `holder.addArea(a)` and then removes `a` from `areas`. `AreasMenu` describes its buttons as create and delete, both gated on `AREA_ASSIGN`, and the create path lives in the other prompt. So this prompt is probably the delete one, and handing the area to the holder is the wrong action. I'll call `a.delete((LandPlayerBase) holder.viewer)` instead and keep the `areas.remove(a)` step, so the deleted area isn't offered again in the same session. The `canEdit` and `areas != null` guard stays as it is. The future still completes with true. I'll update the Javadoc and the inline comment to say the prompt deletes.

I'm not adding compatibility shims such as old-name wrappers around the new methods. The sibling classes have already switched over cleanly, and keeping both names would leave two paths through the same menu. I'm also narrowing `getOwner()` from `Object` to `ClaimedLand`. It already returns `getLand()`, so the covariant return is free and callers no longer need to cast. The class Javadoc and the `areas` field comment mention `loadAreas()`, so I'll change them to `loadItems()`. The same goes for the note that `getItemCount` throws NullPointerException before loading.

Edge cases. `isValid()` still dereferences `land`, so calling it before `accepts` fails just as `hasLand` did. Nothing new is guarded there. If `areas` is null, SUCCESS does nothing and still returns true. That matches the current guard, so the behaviour is unchanged, not fixed. The default-area and rented-area branches keep their messages, now sent through `viewer`. In the create path, `holder.markChanged(land)` runs only when the land has world data for the new area's world, the same condition that currently gates `reload`.

Other things still need a look. The `TextInput` import here comes from `framework.player.input.text`, while `RolesMenu` imports it from `common.player.input.chat`. I need to confirm which package is correct now. The `LandClaimant` interface probably has to declare `isValid`, `loadItems`, `getItemCount` and a `ClaimedLand` owner for these overrides to line up. The `blockcoord.Cuboid` import path is unclear to me, but the lines don't touch it. Any remaining callers of `loadAreas` or `hasLand` on this class will need updating too.

Tests. After `accepts` and `loadItems`, `getItemCount` should equal the land's area count, and the areas should come out in sorted order. Running `selectArea` with an editable, non-default, non-rented area name should delete the area, drop it from `areas` and leave the holder's contents unchanged. A default area or a rented area should produce the matching message and leave the area in place. An unknown name should send `area.not-exist` and complete with false.